Every Robolectric test class in the app's test suite repeats the same lifecycle boilerplate: a companion object that starts the fake backend once per class, and an after-each hook that stops Koin. It has been copied into CounsellorTest, KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, RewardsJobsTest, HelpTest and others. Any change to how tests start or tear down the backend must be repeated in every file. I want that setup declared once and picked up by each test class. Separately, the two counsellor registration tests fill the same form step by step and should share that code.

Right now each test class declares a companion object whose @BeforeClass @JvmStatic startBackend calls Backend.start(), plus an @After tearDown that calls stopKoin(). The code is the same in every class, and each class except HelpTest imports BeforeClass, After and stopKoin only for it. Nothing in the tests depends on these hooks being per-class, so the shared part belongs in one open base class, BackendTest, that the test classes extend. I'll move the static start and the Koin stop there. I'd rather use inheritance than a JUnit rule here because the backend start is class-level. A class rule would still need a companion field in every class, and that is the repetition I'm trying to remove. JUnit runs a superclass's static @BeforeClass before the subclass's, so the order should stay as it is.

There are edge cases. AppSession has its own companion with a main that runs JUnitCore. That companion has to stay, with only startBackend dropped from it. HelpTest still imports org.junit.After, probably for its own teardown, so I'll leave that import alone and check that its @After doesn't clash with the inherited one. JUnit runs a subclass's @After methods before the superclass's, so Koin is stopped last. CounsellorTest and RewardsJobsTest still import Backend, probably for other calls in their bodies, so that import stays where it is still used. Any other test class with the same boilerplate needs the same treatment.

In CounsellorTest, registrationOpensTheNewProfile and registrationChecksThePassword both open the counsellor screen, tap tvRegister and type the name "Ravi Nair". They then fill mobile, email, password and confirm-password, and click btRegister. I'll pull that into a private register(mobile, email, password) helper that types the password into both password fields. Each test keeps its own mobile and email: "9100000009"/"ravi@counsel.example" and "9100000008"/"ravi2@counsel.example". The backend is started once per class, so registrations probably persist between tests, and distinct identities keep the tests independent.

These are pure refactors, so the existing tests are the check. The registration test still has to wait until CounsellorProfileFragment shows "Ravi Nair". The password test still has to see "Invalid Password" on etRegConPass for "1234". KoinModulesTest relies on Koin being started by the time its test runs, so it shows whether the inherited start still runs before the tests.